The Robolectric runner can drive the headsup, web, vip and refund jobs, but it cannot exercise the rewarded-ad request path. That means nobody can check from the command line whether a reward ad request gets through to ready, reward, closed or failed. I want a job named "ad" that sets up what an ad request needs, requests a rewarded ad and prints each outcome. The unknown-job error should also list "ad" among the valid jobs.

The runner's switch sends each job name to a method. Its default branch throws IllegalArgumentException listing headsup, web, vip and refund, so I need a new case and an updated message. The ad job has to prepare more than the other jobs do. First, SdkFacade.initSdk has to run with the application, version string, package and resources. The reward ids are probably read from free_use_ap.prop in filesDir, so I write rew_result_gm_id and rew_result_am_id with placeholder values. I then call com.blankj.utilcode.util.vivv.V1i(); its name is unclear, but it probably loads that config. RewardAdLoader is activity-aware (it extends WithActivity and loads through loadWithActivity), so I build and set up a plain Activity before requesting. AdLoader.requestAd takes a type, a tag, a timeout and four Kotlin Function0 callbacks. From Java each lambda must return kotlin.Unit.INSTANCE.

The request is asynchronous, and scheduleTask defers work until the mediation config is loaded through runWhenConfigLoaded. So I print "ad: requested" right after the call and then idle the main looper so queued work can run. No real mediation backend is present, so the failure callback may be the likely outcome, and that still has to print. AdLoader notes that onLoaded may fire more than once, so repeated "reward delivered" lines would not be a fault in this job. The code this job calls has also changed elsewhere (setListener, RewardAdFactory.instance, plain AdLogger.error), and it all has to compile together. A test should check that the "ad" job does not throw, that it prints "ad: requested", and that the unknown-job message includes ad.